The adapter extension hooks in app.ui.binding are typed against adapter and helper classes that do not match the BaseQuickAdapter library the rest of the UI uses. The methods take a BaseListAdapter3 and hand back ItemDragSwipeHelper and ItemSwipeHelper, and the defaults call Intrinsics without importing it. As a result, code built on the library's BaseQuickAdapter cannot implement or call these hooks cleanly, and the file does not resolve. The hooks should accept the library's BaseQuickAdapter and return the library's own module types, with every helper reference resolving.

Right now AdapterExtensions declares three factory methods: createLoadMoreModule, createDraggableModule and createSwipeModule. Each takes a BaseListAdapter3 and returns a helper. DefaultImpls gives each one a static body. The body calls Intrinsics.checkNotNullParameter on the adapter, then builds a new helper bound to it. The interface's doc says as much. The trouble is that BaseListAdapter3, ItemDragSwipeHelper and ItemSwipeHelper are not the types the adapter library provides, and Intrinsics is used with no import. The surrounding code works with com.chad.library's BaseQuickAdapter, so these signatures can't be met by real adapters.

My fix is to retarget the signatures rather than add adapters or shims around the local names. Wrapping BaseQuickAdapter so it passes as a BaseListAdapter3 would keep two parallel type hierarchies alive for no benefit. So the parameter becomes BaseQuickAdapter in all three methods and all three DefaultImpls bodies. The drag helper becomes BaseDraggableModule and the swipe helper becomes BaseUpFetchModule, both constructed directly from the adapter. I add imports for those types and for kotlin.jvm.internal.Intrinsics. LoadMoreHelper and NonNull2 keep their current names with no import, so they probably live in this package, though that still needs a check. The other binding files are getting the same treatment. They move onto the real Kotlin runtime types, such as Function1, KMappedMarker, ClosedRange.DefaultImpls and ConstantValue, and gain the matching imports. This file fits that pattern.

The method names don't line up with what they return. createLoadMoreModule returns the draggable module, createSwipeModule returns the up-fetch module, and createDraggableModule returns LoadMoreHelper. I'm keeping the names and their pairing with return kinds as they are, because every implementor and caller is keyed to them. Whether the pairing is right needs its own look. Any class that implements AdapterExtensions or delegates to DefaultImpls also has to switch its override signatures to BaseQuickAdapter and the new return types, or it won't compile.

A test should check four things. First, each default rejects a null adapter through the not-null parameter check. Second, each default returns a fresh instance on every call, not a cached one. Third, the returned module is bound to the adapter passed in. Fourth, a class that implements the interface by delegating to DefaultImpls compiles against a plain BaseQuickAdapter subclass.